When the ad-state check marks a user as old, or when that check fails, nothing readable ends up in the log. The calls it makes carry no message, and the failure drops the exception. Each outcome should produce a plain, tagged log line, and a failure should include its cause, so old-user marking and errors can be diagnosed.

Right now ClearAdStateCoroutine calls TaskCenterConfig.markOldUser when the saved ad state is not empty, then calls AppLogger.instance.notifyStatus() with no arguments. In the catch block it calls notifySecondary(), also with no arguments, before resetting CacheWarmer.warming to false. Neither call says what happened, and the caught throwable is discarded, so a failed store creation cannot be told apart from any other error. The other classes I'm touching in this pass also move from these bare logger helpers to android.util.Log with a tag and a message. I'll do the same here and drop the app.support.AppLogger import.

I'll log at info under the "TaskCenterConfig" tag when the user is marked old. I'll log at warn with the throwable when the check fails. Control flow stays as it is. An empty state still leaves the user unmarked and logs nothing. Every Throwable is still swallowed, and warming is still reset. A test should confirm that the non-empty path marks the user old, and that the failure path leaves warming false without rethrowing.